The bridge class is hard to follow because its helper fields are named for things they are not. The field holding the registration helper is called as if it managed the app lifecycle, and the one holding the referrer tracker is called as if it were a device helper. In the login success callback, the third value is labelled as an email when it probably carries something else. Anyone reading or extending the bridge gets misled about what each piece does. The names should say what the objects and values really are, with no change in behaviour.

Right now the activity keeps a RegistrationHelper in a field named lifecycleHelper and a ReferrerTracker in one named deviceHelper. Both are built in the setup code. The registration helper gets onStart in onResume and onStop in onPause, and the referrer tracker gets unregisterReceiver in onDestroy. The static getters go through these fields: getDeviceInfo returns the tracker's getReferrer, and getSessionState returns the registration helper's getSentToken. The generic field names hide that, so a reader has to look up the declared types to learn what each call reaches. The login callback's onLoginSuccess names its third parameter email. The JSON it builds uses only id, name and token, so the name is never checked against use. It probably receives an avatar URL, which is what makes the label wrong.

I'll rename the fields to registrationHelper and referrerTracker, matching their types, and rename the callback parameter to avatarUrl. I'm leaving the public static getDeviceInfo and getSessionState alone. They are probably called by name from the game side, so renaming them would break callers, which is a bigger change than this cleanup needs. Every use of the two fields in this class has to move together: construction, onResume, onPause, onDestroy and the two getters. The fields have no access modifier, so other classes in the same package could reach them, and I still need to search the project for outside references.

Nothing should behave differently. A test should pin down that getDeviceInfo still returns the referrer and getSessionState still returns the sent token. It should also check that onResume and onPause still start and stop registration, that onDestroy still unregisters the receiver, and that the login success payload keeps the same id, name and token fields.